Tests and test helpers reach into the MSC container activity through the opaque field `c_3` and the method `Q()`. These names make the tests hard to read and maintain. Test code should use the meaningful names `containerController` and `getAppVersion()` instead.

Right now this bridge launches `KgaMainMSCActivity` from a deep link. It then idles the main looper until `activity.c_3.getPageManager().getTopPage()` is non-null and first-rendered, or until the ten-second deadline passes. After that it pulls the service engine from `activity.c_3.runtime`. The name `c_3` says nothing about what the object is, and the other tests call `activity.Q()` to get the app version, which is just as unclear. I'm renaming the field to `containerController` and the method to `getAppVersion()` on the activity class, so every call site must change along with it. That covers this bridge, the launch, first-render, widget and share tests, and the `RnPage` helper.

The renaming is purely mechanical: the loop condition, the timeout and the cast to `JSEngineStandIn` all stay as they are. I'm not adding accessor wrappers, because tests already read `runtime` directly. There is no new behaviour to test. The existing suites only need to compile and pass, and I still need a search for any remaining `c_3` or `Q()` references elsewhere in the project.